Many of the pacing controller's private names say something different from what the value is used for. A frequency floor is called an energy limit. A minimum sample count is called a switch count. The span ceiling is named after mean frequency, and the switch ceiling after dominance. The history of raw frequencies is called a level history. A few local flags and aliases are also misnamed or pointless. This makes the gating logic hard to review and easy to break. I want names that match their meaning, including the one place that repeats a limit as a bare literal, with behaviour left exactly as it is.

The controller pushes segment.freqHz into levelHistory on every sample with a positive target. computeStats then takes the mean, coefficient of variation and span of that history. So the deque holds frequencies, not the pseudo-levels that mapSpeedToLevel produces, and the local names `levels` and the comment about "as many entries as levels" mislead in the same way. Renaming the deque to freqHistory, and the array to freqs, makes it clear that meanF and span are in Hz. That history is cleared in reset, trimmed when it reaches historyLength, and popped in the veto path, so every one of those places has to follow.

The constants are the worse part. minEnergy is only compared against segment.freqHz in sustainedOk, so it is really a floor on frequency; I'll call it minMeanF. minSwitches guards `sampleCount < minSwitches` in passesBoostGate, and the comment there already says it needs two samples. It counts samples, not label switches, so minSamples fits. meanFLimit is always compared with stats.span, and domLimit with stats.switches, so they become spanLimit and switchLimit. verticalFLimit is compared with segment.monotonicity, and the nearby comment already calls that value "dom", so verticalDomLimit matches the code's own vocabulary.

allowsRelease checks `sampleCount < 2` as a literal, which is the same threshold as the boost gate. Using minSamples there keeps the two in step. Both are 2 today, so nothing changes. I considered giving it its own constant, but the meaning is the same minimum-history idea, and a second name would invite drift.

A few locals get tidied too. In mapSpeedToLevel, `clamped` is just a copy of speed, and nothing clamps it, so I'll use speed directly. contextOk only records that the sample went into the histories, and it gates the pop-back when a sample is vetoed, so addedToHistory says that. pipelineReady is simply `idleTicks >= idleLimit`, which reads better as longIdle. effectiveTarget is a var that is never reassigned and always equals finalTarget, so I'll drop it and use finalTarget in the rate choice and the blend. The third value from labelFractions(4) feeds energyOk as a horizontal share, so horizontal replaces mixedHoriz. Destructuring is positional, so renaming it doesn't change which value is read.

All of these are private members or locals, so nothing outside the class should be affected. I'll still search the project for any reflective or test use of the old names before finishing. Comments that mention the old names, such as the one in passesBoostGate, need updating alongside.

Since this is meant to be behaviour-neutral, a test should feed a fixed sequence of segments through the controller and compare the quantized levels against the current output. The sequence should include a zero-target gap that clears the histories and a vetoed sample while the level is raised, which exercises the pop-back and updateRun. It should include a vertical segment with monotonicity near 0.90 and a run of idle ticks long enough to cross idleLimit and idleHardLimit. It's also worth pinning that allowsRelease still returns true with a single sample in history, and that the boost gate still refuses below two samples, since those two thresholds now share a constant.